After a PAK code is accepted on the provider screen and the user closes it, the storefront still shows price buttons (single, subscribe, PAK) for the group's issue. It does not offer Read and Download, even though the purchase now covers that issue. The user has to wait for an unrelated refresh or restart before the unlocked issue can be opened. After a successful code login and closing the provider screens, the storefront's centre cover for that group's issue should show Read and Download and no price buttons. The payment test should prove this end to end.

Today `PaymentService.onStartCommand` sends both SYNCHRONIZE_PURCHASES and SYNCHRONIZE_PURCHASES_WITHOUT_CHECKSUM_CHECK to the same `synchronizePurchases()`. That method fetches the purchases and broadcasts the finish right away. The two actions are named differently, but the checksum is never read again on either path. So cover lists cached before the purchase changed probably stay in use, and the storefront keeps showing the old price buttons for the issue the code just unlocked.

I'll pass a flag into `synchronizePurchases`. Without the checksum check it broadcasts the finish as it does now. With the check, after the purchases are fetched it runs an `AppChecksumApiCall` and only then broadcasts the finish, so the creation date is read before anyone reacts. I'd rather reuse the checksum mechanism than clear caches inside the service, because the checksum is presumably what already decides when cover lists are downloaded anew. The separate "without checksum" action tells me some callers deliberately skip that step, so it should stay cheap. The finish has to go out on every outcome of the checksum call: finished, aborted, and needs-sending-again. Otherwise a failed checksum request would leave listeners waiting for a broadcast that never comes. A fetch error message stays on the finish intent either way.

The PAK test in `PaymentTest` needs to cover this. It should first show the G2 group's covers, as a tap on the group would, and wait until issue 2001 is the selected cover. Then it runs the refused and accepted logins, closes both provider activities, and waits on a helper that checks the storefront. The helper requires the centre cover to be 2001, Read and Download to be visible, and the single, subscribe and PAK buttons to be hidden. It must also require that the store's product info for 2001 is present and non-empty. While prices are being requested again no price button shows, and the check would otherwise pass for the wrong reason.